On the My Car tab's garage home, two presenter-driven actions do nothing today. A signed-out user who taps the recall-notification button gets no response, because the sign-up prompt never appears. The GasBack entry point is missing entirely, and the GasBack and GasBack-overview actions are no-ops.

The signed-out recall tap should open the registration modal in its recalls mode. Once the user signs in from that prompt, the notify flow should carry on by itself.

In pay countries, a GasBack banner should appear. Tapping it should lead into GasBack in the Savings tab, with the overview on the first tap only.

In GarageHomeView, `showSignupPrompt`, `openGasBack` and `openGasBackOverview` all return Unit, and the class doc says GasBack is not in the build. The presenter already decides when to ask for sign-up or open GasBack, but the view drops those requests. A signed-out tap on the NotifyRecallButtonView therefore does nothing, and there is no banner for GasBack at all.

The view is not a fragment, and it already launches screens through `activity.activityResultRegistry`: the "garage-home" launcher forwards results to the presenter as 1703. I'll follow that pattern. A second launcher will start the registration modal and forward its result to the presenter as 535, so the presenter can re-run the notify flow after a successful sign-in.

The GasBack banner goes into the content column. It is visible only when `AppUtils().isPayCountry()` is true, to match where the home shows its GasBack card, and it calls `presenter.onGasBackBannerClicked()` when tapped. `openGasBack` starts the main intent on `MainTags.SAVINGS`. Whether the overview comes first is left to the presenter, which probably tracks the `gas_back_overview_seen` flag.

The tests need to pin down several things. For the sign-up path, notifications are disabled through the shadow NotificationManager. Tapping notify must start RegistrationModalActivity with `arg_mode` set to `RegistrationLoginMode.RECALLS`. Then I set `signed_in` in the `data_manager` preferences and feed RESULT_OK back through `receiveResult` on the prompt intent. This probably reaches the registry's callback, because ComponentActivity routes registry launches through the normal activity-result path; I need to confirm that under Robolectric. After that, a started activity with `ACTION_APP_NOTIFICATION_SETTINGS` shows the flow resumed rather than stopping at the prompt. Ordering matters here: the sign-in flag has to be written before the result arrives, or the presenter would probably just ask again.

For the banner, the test asserts it is visible. That assumes the test setup counts as a pay country, which still needs a look. The first tap must set `gas_back_overview_seen` and eventually start an activity whose `extra_screen_to_show` is the Savings tag. I drain the started activities with `generateSequence` so that any overview screen launched before it does not break the check. A second tap must again reach Savings.

I'm not asserting the exact overview screen in the test. That keeps it robust to how the overview is presented, while it still checks that the seen-flag is recorded and Savings is reached both times. The outside-pay-country case, where the banner is GONE, would need a different locale setup, so I'm leaving it out of this test.